The complaint-dispatch detail screen no longer lines up with the shared pieces it relies on. The approval-detail and complaint-order models now use capitalised field names, and the toast, request-callback and form-input helpers have changed shape, so the screen needs to follow those names. Beyond that, the dispatch submission puts the chosen handler and the handling feedback in fields that disagree with how the same screen reads them back. I want the screen to build again, behave as it does today, and send dispatch data in the fields it reads from.

This fragment fills a complaint ticket from an ApprovalDetailInfo. It reads fields such as f_ts_user, f_ts_mobile, f_ts_way, f_original_code, f_unsatisfy_version, f_ts_cate, f_ts_content and f_state. It decides section visibility from the state, limits the three text inputs to maxWord characters, and builds a ComplainOrder on submit. Around this project, the models and helpers it uses have moved. The detail and order fields are now spelled with a capital F prefix, probably to match the keys the server sends. The toast helper is called as toastMessage(text) rather than as an extension on the string. loadRequestLogic takes its callback as successFn. The picker and input views expose getSelectValue() and getInputValue() instead of property access. The sibling company-complaint, inquiry and forward screens are being moved to the same shapes, so this one has to follow or it will not compile.

Most of the work is mechanical, and I want it to stay that way. Every read of info.f_* becomes info.F_*. Every string.toastMessage() becomes toastMessage(string) with the same text. The two success lambdas use successFn. The three input reads and three select reads in submit use the getter calls. I am deliberately not touching logic. The null, "", "0", "1" and "2" branches on the unsatisfy version stay as they are. So do the state switch, the hyphen-joined category text, the "[]" default for attachments, the rule that a category is required only when complain_type is "0", and the 20 and 30 character minimums for result and feedback. The visit section keeps its split: isNullOrEmpty picks the no-visit state, and isNotBlank guards the JSON parse.

Two spots are not pure renames. In the for_confirm branch, the user picked in pdUser was sent as f_pd_user and f_pd_user_id. Yet showHandleUsr shows F_pd_user as the person who dispatched and F_pd_assignor as the person dispatched to. The picked user is the assignee, so it belongs in F_pd_assignor and F_pd_assignor_id. Renaming to F_pd_user would compile too, but it would keep writing the handler into the "from" slot. Likewise, the handling branch sent the feedback as f_handle_feedback, while showHandleInfo reads it back from info.feedback. The order should carry it under feedback, next to F_handle_result. I still need to confirm that ComplainOrder's constructor has exactly those parameter names.

The other fields copied from info into the order need the same care. These are the state, build, category-cc, content, dk, house, mobile, user, way and way-id fields. Each one has to read the capitalised detail field and write the capitalised order field, or a value would silently go missing from the payload. The loop over typeSelectList writes F_ts_cate and F_ts_cate_id at index 0, and F_ts_cate_cc and F_ts_cate_cc_id at index 1, so those mutable properties must exist under the new names. The select1 default pairs F_ts_cate_cc with F_ts_way_id. That pairing looks odd, but I am leaving it as is, not changing behaviour during a rename.

Elsewhere, the Java-style getters only work if the view classes declare getSelectValue and getInputValue as functions. I should check that the helpers this file imports resolve: the free toastMessage and the successFn parameter name. finishWOAction() is already called with no arguments here, unlike the inquiry screen, which drops its this argument.

For tests, I want to pin down the submit payload in both states. In for_confirm, the selected user's name and value should land in F_pd_assignor and F_pd_assignor_id, and a chosen category path should override F_ts_cate and F_ts_cate_cc. In the handling state, the order should carry F_handle_result and feedback. Each missing-input case should still show its own toast text and stop the request. A 19-character result and a 29-character feedback should both be rejected, and the display rows should show the F_ fields.